The "going back asks before discarding" check is copied by hand into several screen tests. SketchActivityTest and BgRemoverActivityTest each repeat the same dialog steps inline, and the PhotoEditor screens use a separate helper that only accepts a toolbar view to click. I want one shared check that every single-tool screen test can use, whatever triggers going back, so the expected behaviour is written down once.

Today the sketch test and the background-remover test both call onBackPressed, take the latest dialog, click no_Btn, assert that the dialog is closed and the screen is not finishing, then go back again, click discard_Btn and assert that the screen is finishing. PhotoEditorScreens.assertBackAsksAndDiscardCloses does the same thing, but its first step is clicking a View. That means it cannot cover screens whose first back is onBackPressed. The differences between these copies are accidental.

I'm moving the helper into ScreenFiles, which already holds the helpers shared across the single-tool screens, and having it take a Runnable for the first back. Sketch and BgRemover can pass screen::onBackPressed. Editor, Draw and Filters can pass their back view's performClick (imgBack, or fifthView for Filters). The second back always goes through onBackPressed, which matches all the current copies. With the helper gone from PhotoEditorScreens, it no longer needs the Dialog, ShadowDialog, assertFalse and assertTrue imports. ScreenFiles picks them up, except assertTrue, which it already imports, together with R. The test files drop whichever imports no longer have a use. In SketchActivityTest those are assertFalse, Dialog and ShadowDialog. The rest of each test, such as the empty sketch and the toolbar-back case in BgRemover, stays as it is. The assertions themselves must stay exactly the same, so coverage does not change.